Each time the index screen shows its loading dialog, it tears down the previous one with its own inline null check and cancel. This duplicates the screen's normal close path, so the two can drift apart. Replacing a dialog should go through the same close logic everywhere, and only the new dialog should stay on screen.

Both pdshow overloads in IndexActivity run on the UI thread. They check whether pd is non-null, call pd.cancel(), then build a new ProgressDialog with the message, or the "数据加载中..." default, and make it non-cancelable. That is a second, hand-written copy of the teardown. The class probably already has a pdclose() helper for this, possibly inherited from BaseActivity, and I need to check where it lives and what it does. I want the replacement path to call pdclose() instead, so any later change to closing, such as handling a dialog that is no longer showing, applies here too.

LoginActivity has the same pattern and gets the same treatment, so both screens stay consistent. One edge case: pdclose() has to tolerate a null pd, because the first call to pdshow has no dialog yet. I'll confirm that before relying on it. A test should call pdshow twice in a row and check that only the latest dialog is still showing, with the expected message.